The job tests each carry their own hand-written walkers over the view tree or Compose semantics tree to find a text and tap it. The absence dashboard test does this with a local recursive finder. These tests should use the shared helpers in the Start test utility, so lookups behave the same everywhere and the test code stays short.

In AbsencesJobTest I currently declare a local recursive find that walks from main.window.decorView through ViewGroup children. It returns the first shown TextView whose text starts with "03.03.2025". From that view I climb the parents to the first one with click listeners and perform the click. That walker is why the test imports ViewGroup and androidx.core.view.children. Start already offers views(activity), which the tap helper uses to list the shown views. So I can pick the first TextView from that list whose text starts with the date and drop both imports.

I can't use Start.tap here. It matches the whole text exactly, and the row's text only starts with the date, since the same label also carries "07.03.2025". So I keep the prefix match and the parent climb. I am assuming views only yields shown views, the way the isShown check did before; that still needs a look. The test should still open the absence detail and find "07.03.2025" there.